The sign-up flow keys each onboarding screen to a bare number. Each fragment calls setStep with its own literal, and SignUpActivity's resume switch uses matching literals to choose the first page. Nothing ties the two together, so renumbering or adding a step can silently send users back to the wrong page. Each step should be defined once with a readable name, and every place that uses it should share that definition.

Right now SignUpActivity switches on REGISTER_STEP with cases 2 through 8. It creates SignUpCreatePasswordFragment, SearchBusinessFragment, BusinessLicenseFragment, BusinessTypeFragment1, BusinessTypeFragment2, AddHoursFragment or DeliveryInformationFragment, and any other value falls to the default email input. Each of those fragments separately calls setStep with the same number, and that number goes to the server as boarding_step. SignUpSelectBusinessFragment also uses 3, the same as SearchBusinessFragment. The only link between the sender and the resume mapping is convention, so I want named int constants in a shared Constants class in the signup model package. Both sides will reference those names.

An enum is tempting, but the switch needs compile-time int constants, and the server contract is a plain integer, so static final ints keep the values byte-for-byte identical and the switch keeps compiling. The values must not change: 2 through 8 stay 2 through 8, and 0, 1 and 9 still land on email input, as the existing comment says. While I'm in BusinessTypeFragment1 and BusinessTypeFragment2, I'll also replace the tag-type literals -1, 1, 0, 2 and 3 with named constants on BaseChoiceTagFragment, since case -1 must match what setOnTagItemsSelected passes. A test should pin each step value to its fragment, both in the resume switch and in the setStep calls, and confirm the default case is still used for out-of-range steps.